The frame-animation code in the audio activity and the two animated views marks each generated bitmap with a bare density of 160. A reader has to know Android's baseline density to see why that number is there. I want the value named so its meaning is clear, without changing how the frames draw.

In CCAudioActivity, each animation frame is built by running the source bitmap through a matrix with Bitmap.createBitmap. The result then gets setDensity(160) and is added to the AnimationDrawable for 150 ms. The source is recycled unless createBitmap returned it unchanged. The comment already says 160 makes one bitmap pixel draw as one dp, so the number is the platform baseline density. DisplayMetrics.DENSITY_DEFAULT has that same value of 160, so using it changes nothing at runtime. It only says what the number means.

I keep the baseline density rather than switching to the device's actual density. Using the device density would change how large the frames appear, and that is not the aim. The same literal appears in MouseView and AudioView, so I change all three places together and add the DisplayMetrics import in each file. There is nothing new for a test to cover. At most, a quick visual check should confirm the animation size is unchanged.